The screens that load organisation trees and paged user lists call the shared HTTP helper through names that say nothing: a parameter holder `q` filled with `a(key, value)`, a client `p` invoked with `b(...)`, and a callback type `f_2`. Anyone reading the contact screen, or the device, favourite, shop and photo screens that use the same helper, has to guess what each call does. Callers should use the helper through descriptive names, and every request should keep sending the same actions and parameters.

Today `ContactOrgActivity` builds a `q` from the activity and calls `a` to add `token` (only when a current user exists), `isAddDevNode` 0, `showType` 4 and, if non-empty, `id`. It then calls `p.b("getOrganizesTree.action", params, new f_2() {...})`. `loadUsersPage` follows the same pattern for "getUserDosByOrganizeInPage.action", with `index` set to `pageIndex * pageSize` and `num` set to `pageSize`. Nothing here is broken. The problem is readability: from `q`, `p`, `a`, `b` and `f_2` alone it is unclear which object carries parameters and which one sends the request.

I will move every caller to the names the helper package should expose: `RequestParams` with `put` for parameters, `HttpClient.post` for sending, and `JsonResponseHandler` as the callback. I am not wrapping the old names in a local adapter, because that would leave two vocabularies in the code. Other activities use more `p` forms: `p.a(false, ...)` in the shop screen and a `p.b` call that takes a 60000L timeout for batch snapshots. All of these become `HttpClient.post` overloads, so the full overload set needs checking. Every file that imports the old names must change at the same time, or the build breaks.

The request contents must stay exactly the same. In this file `index` and `num` are passed as ints, while several other screens pass `String.valueOf(...)`. I will keep each type as it is, because `put` may serialise them the same way but I should not assume that. The null-user guard and the empty-`id` check also stay. A test should confirm that `loadUsersPage` with `pageIndex` 2 and `pageSize` 10 still sends `index` 20 and `num` 10. It should also confirm that the tree request still carries `isAddDevNode` 0 and `showType` 4, and that no references to the old names remain anywhere.